Error logging across the SDK passes a bare numeric severity of 1 at every catch site, such as LifecycleObserver's onStart. Readers can't tell what 1 means without looking up the logger. Every call site should state its severity by a readable name so intent is obvious and consistent.

In LifecycleObserver.onStart, the catch block around the screen event tracking calls sdkInstance.logger.log(1, t) with the tag message. The 1 is an unexplained level. The same pattern repeats in StorageProvider, ResponseHandler, AuthController, the in-app view engines, DeviceIdHandler and elsewhere. Nothing at the call site says that 1 means "error". A slip to another integer would compile silently and change the severity. I want a named level on the Logger in core.logger that each caller references, with the value kept equal so behaviour does not change.

I could add a file-local constant in each class, but that scatters the meaning. A single named constant on Logger, Logger.LOG_LEVEL_ERROR, keeps one definition, and all the other call sites switch together. The files that use it need the core.logger.Logger import. Calls that use the default level stay as they are. A test should check that LOG_LEVEL_ERROR equals the old value 1. It should also check that an error from trackEvent is still logged at that level and not thrown.